When a policy asks for a snapshot while the collector already has ten captures running, that extra snapshot still runs, but the collector loses track of it. After one capture completes, it reports that it can take another even though ten are still running. It should stay full until one more completes.

Right now `recordSnapshot` calls `captureLimiter.tryAcquire()` and ignores the result, so a snapshot recorded past the limit holds no permit. The completion paths, `attach`, `release` and `recordExit`, each call `captureLimiter.release()` unconditionally. The first completion after an overflow therefore hands back a permit that belongs to a capture still running, and `canTakeSnapshot` turns true too early. I don't want to refuse the extra snapshot in `recordSnapshot`, because on-demand snapshots skip the collector's check on purpose and must still run. I also don't want to change `CaptureLimiter` itself, since I'd have to look at how it is used elsewhere first.

Instead, I count the acquisitions that failed in an `AtomicInteger`. All three completion paths go through one helper. It decrements that count with `getAndUpdate`, clamped at zero, and releases the limiter only when the count was already zero. The update is atomic, so concurrent completions are safe. The clamp means a completion with no outstanding overflow falls through to `captureLimiter.release()` as before. The test records eleven snapshots on one transaction, completes one, and expects `canTakeSnapshot` to be false. It then completes another and expects true.